Every server endpoint URL in the constants class spells out the full host, port and context path, and several screens repeat the same literal. Pointing the app at a different server, such as a staging or local backend, means editing dozens of strings and hoping none are missed. I want one place that decides the server base, with every endpoint and the app download link built from it. It should also be possible to override the base at startup without touching the source. By default, every URL must stay exactly what it is today.

Right now `BASE_URL` in `Constants` is a plain string literal, and every endpoint next to it repeats the whole host, port and `gis/` prefix instead of using it. That covers the `KDZT_URL` family, the courier add, update, search and delete URLs, feedback, version, province and city, orders, check number and `APP_DOWNLOAD_URL`. So the base exists in name only: changing it would change nothing else. Some activities and fragments go further and write the literal inline. `MyOrderListFragment` does this for `getUserOrders.do` and `deleteOrder.do`, and `HouseCouriersActivity` does it for `searchcourier.do`.

I'll make `BASE_URL` the single source. Its value will come from `System.getProperty("ekd.base.url", ...)`, with the current address as the fallback, and every endpoint becomes `BASE_URL` plus its relative path. I could drop the property lookup and just concatenate the literal. That removes the duplication, but switching servers would still need a rebuild, and a property with the same default costs almost nothing. A build-time or resource-based setting is another option, but it would touch more than this class. The lookup keeps the fix inside `Constants`, and behaviour does not change when nothing is set.

There are subtleties. Once `BASE_URL` is built from a method call it stops being a compile-time constant, and so do all the URLs derived from it. Any `switch` case or annotation that uses one of them would fail to compile, and callers compiled earlier had the old literal inlined, so a full rebuild is needed. Static fields initialize in textual order. `BASE_URL` sits above every field that depends on it, and I have to keep it there, or the dependents' simple-name references to it would be illegal forward references and fail to compile. The property is read once, when the class loads. Setting it later has no effect, so it has to be set before anything touches `Constants`.

The join relies on a trailing slash. The default ends with `gis/`, and each relative path starts with `api/` or `appdn.jsp`. If someone supplies an override without the trailing slash, every URL comes out malformed. I'll leave values unnormalized for now, but this needs to be clear to whoever sets the property. `ADD_REPORT_COURIER_URL` is built from a separate `API_BASE_URL`. I still need to look at where that comes from and decide whether it should also derive from `BASE_URL`, so that an override doesn't move only part of the traffic.

The callers need to change as well. `MyOrderListFragment` should build its order-list and delete URLs from `Constants.BASE_URL` and import `Constants`. `HouseCouriersActivity` should use `Constants.SEARCH_COURIER_URL`. `NearActivity` gains the import too. Those files are also moving to the readable xUtils names, such as `ResponseStream` with `getStatusCode` and `readString` and `DefaultBitmapLoadCallBack`. They also pick up the renamed base-class members, such as `statusView.setEmptyMessage`, `loadData` and `setOverlayView`. After this, a project-wide search for the raw host should find it only in the `Constants` default. Any other hit, probably in files I haven't touched yet, has to be routed through the constants as well.

A test should pin down that, with the property unset, every endpoint constant equals its old literal exactly. That includes the `?` suffix on the `KDZT`, `KDXQ`, `KDSC` and `KDITEMS` URLs and the non-API `APP_DOWNLOAD_URL`. A second test sets the property before `Constants` loads, probably in a separate JVM or classloader, and checks that every endpoint starts with the override. A check that no remaining source file contains the hardcoded host outside the default would guard against regressions.